The update screens in the remote-control firmware (DFU) flow compare and broadcast event and result codes as bare integers: 4, 7, 2, 1001 through 1010, and so on. Nobody can tell what 1007 or 1010 means without tracing the senders, and a typo in one of these numbers would compile quietly and break the page flow. I want every event and result value in these activities and their pages expressed through the named event definitions the rest of the DFU code uses. The comments should use the same names. Behaviour must not change at all.

At present BluetoothDFUActivity drives its page flow entirely on literal numbers. mUpdateResult starts at 4 and is reset to 4 on pause, on the cancel path in the receiver, and on Try again. The receiver defaults a missing event extra to 7 and treats 1009, or 7 while mEventType is still 1010, as a cleanup. It treats 2 as completion and 1001 as progress. nextPage branches on 1010, 7, 1004, 1007, 1003 and 1008, and it broadcasts 1002, 1004, 1005 and 1006. The comments repeat the same numbers, so the prose is no easier to follow than the code.

Nothing here is functionally broken. What I need is readability and safety. UXManager already carries the event extra and action names, so it is the natural owner of the event values. I map each literal to a UXManager constant: 4 becomes DFU_MANUAL_INIT_EVENT, 7 DFU_ERROR_EVENT, 2 DFU_COMPLETE_EVENT, 1001 DFU_UX_PROGRESSING_EVENT, 1002 DFU_UX_START_EVENT, 1003 DFU_UX_RESUME_EVENT, 1004 DFU_UX_CANCELLED_EVENT, 1005 DFU_UX_COMPLETED_EVENT, 1006 DFU_UX_INTERRUPTED_EVENT, 1007 DFU_UX_PAUSED_EVENT, 1008 DFU_UX_TRY_AGAIN_EVENT, 1009 DFU_UX_CLEANUP_EVENT and 1010 DFU_UX_INITIATED. The second flow, BluetoothDFUActivity2, also uses 5 for its silent start, so it gets DFU_SILENT_INIT_EVENT. I still need to confirm that each constant holds exactly the number it replaces. If one of them differs, the branch order in nextPage silently changes meaning.

One alternative is private constants in each activity. That would duplicate the values across the two activities and the fragments, which all pass these numbers through Page.finish, and the copies could drift apart. An enum is another option, but the values travel as int intent extras and int results, so an enum would mean converting at every boundary. Shared int constants in UXManager keep the wire format and every comparison identical.

The hard part is keeping behaviour exactly the same, so I will not touch the conditions themselves. The DFU_ERROR_EVENT check in nextPage still yields to an already-current failed page. The DFU_UX_INITIATED check still overrides everything else. sIsBackgroundDfuEnabled still skips the progress, interrupted and failed branches. Receiving DFU_COMPLETE_EVENT while mEventType is still DFU_UX_INITIATED still reports completion and closes. The onPause reset to DFU_UX_INITIATED and DFU_MANUAL_INIT_EVENT, with the paused flag set on the DFU_UX_INTERRUPTED_EVENT broadcast, stays as it is. While there, I drop the redundant local alias of currentFragment in onPause.

Other places need the same treatment. BluetoothDFUActivity2 has its own receiver defaults, comparisons and broadcasts, plus a doubled parenthesis around the action name. The instructions, successful and interrupted fragments pass literal results to finish. In those fragments I also tidy the redundant view casts and rename the misspelled duationTextView and the unclear successFully. Their comments describing the results should name the constants too. The fragments probably need UXManager imported or reachable; I should check that they compile.

A test should pin the mapping, not the names. It should assert each constant's numeric value, because any external sender still uses raw ints. It should then walk nextPage: initial event goes to instructions, continue broadcasts the start event, an error goes to the failed page, try-again returns to instructions with the result reset, back on progress goes to interrupted, and resume or interrupt goes to the right page. It should also cover the receiver defaulting a missing extra to the error value and the cleanup path broadcasting completion. The same checks should pass before and after the change.